Several test classes build an activity's options menu the same way, each with its own copy of the MenuBuilder boilerplate, and one keeps a private helper for it. This duplication should go: every test should get the menu from one shared place, with unchanged behaviour.

TelaPrincipalTest has a private extension, TelaPrincipal.menu(). It creates a MenuBuilder on the activity and runs onCreateOptionsMenu on it. MainActivityTest and MainScreensTest write the same expression inline. I am adding one top-level menu() extension on Activity to the shared test utilities, next to settle() and the new settleUntil polling helper. It builds the menu exactly the same way.

TelaPrincipal is probably an AppCompat activity, so the new extension covers it. If so, the existing menu() calls in this test can stay as they are: I only delete the private helper and the MenuBuilder import it needed. Keeping the private version would still compile, because a member extension shadows the top-level one, but two copies would remain. I still need to check that TelaPrincipalTest is in the same package as the utilities file, br.com.elsatra.topradios; otherwise it needs an import. No new test is needed. The existing menu visibility and selection assertions should pass as before, which shows the shared helper builds the same menu.